The POI search results screen reads rows out of its result adapter as untyped objects and casts each one to PoiItem, both when a row is clicked and when a row view is bound. Rows should come back already typed as POIs, so these call sites read cleanly and the compiler, not a runtime cast, checks them.

In PoiSearchActivity the click handler takes resultAdapter.getItem(position), casts it to PoiItem, and fills the bundle with EXTRA_LATLON and EXTRA_DESTINATION only if the result is non-null. Otherwise the bundle goes on empty. The adapter's own view binding casts getItem(position) the same way before setting nameView and detailView from the title and snippet. The casts exist because getItem is typed as Object. The fix is for the adapter's getItem to declare a PoiItem return type, which is a legal covariant override. I still need to confirm the adapter's override actually declares that. Once it does, both casts become redundant and I drop them.

The behaviour must not change. Both null checks stay, so a row without a POI still yields an empty bundle and an unfilled view. A test should cover two cases. Clicking a POI row must put that POI's LatLonPoint and title into the bundle. A null item must leave the bundle empty.